The profile lookup in ProfileRepository is hard to read and maintain. It relies on short, unclear names for the Firestore query, the task, the executor and the listener hooks, and its callback interface uses method names that differ from the success/failure wording of the Tasks listeners it wraps. The goal is the same behaviour, written against the public Firestore and Tasks APIs, with a callback that matches that vocabulary.

Right now the method reads the current user's document from the "users" collection through `firestore.a("users").a(uid).b()`. It then casts the returned task to `f0` and takes an executor from `e.g.b.b.m.k_2.a`. It attaches `ProfileDataListener` through `g(...)` and a failure lambda through `e(...)`, and that lambda forwards to `callback.onError`. None of these names say what they do. I will write the query as `collection("users").document(uid).get()` and keep the result typed as `Task<DocumentSnapshot>`, so the cast is no longer needed. I will register the listeners with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I believe that executor matches the old one, but I should confirm it. The `firestore` field must also expose `collection`.

I am renaming `ResultCallback` to `onSuccess`/`onFailure` so it lines up with the listener names. Every implementer and caller has to change with it: the anonymous callback in BillingManager, ExpUpdateCallback, and ProfileSnapshotListener, which should now pass on `snapshot.getData()`. `ProfileDataListener` probably needs the same `OnSuccessListener<DocumentSnapshot>` treatment, which still needs a look. A test should check three things: a successful fetch reaches `onSuccess`, a failed fetch passes its exception to `onFailure`, and the early return still fires before any query is made.